The common extension module offers several names that do the same thing. Click handlers are set through click, setOnClick, singleClick, onDebouncedClick or addOnClickListener, and visibility through show, hide and hideIf. Screens pick one at random, so reading and changing them is harder than it needs to be. Every screen should use one consistent set of view-extension names.

UserHelpActivity uses click on backButImage to call finish, and show/hide to switch between showLayout1 and showLayout2 depending on showType. Other activities do the same jobs under different names: setOnClick in EditUserinfoActivity, onDebouncedClick in CharmDetailsActivity, singleClick in PublicRoomActivity, addOnClickListener and hideIf in SettingsActivity. I am settling on onClick for click handlers, and visible, gone and goneIf for visibility. Those names say plainly what happens to the view. This file only needs its three imports and call sites switched. The title text and the showType branching stay as they are.

The variants probably do not all behave alike. Some names suggest debouncing, so I need to check that onClick keeps whatever throttling the callers rely on, and that hide really meant GONE and not INVISIBLE. SettingsActivity has a labelled return, return@addOnClickListener, inside costLayout's lambda. That label has to become return@onClick or the file will not compile. Beyond that, a build plus a quick check that each screen still toggles and closes should be enough.